The paid courses screen shows a tab strip with courses, plus a "Combos" tab when the backend returns combos. It shows no tab for each exam category the backend defines, such as "SSC", so users cannot browse paid courses by category. The screen should load the course categories and show a tab for each real category. The catch-all "For All" entry gets no tab of its own. The Combos tab should still appear only when there are combos, and the plain course list should still show when there are none.

Today CoursesFragment2 sets up its tabs and then calls comboViewModel.fetchCombos with onCombosLoaded, which adds a Combos tab when combos arrive. Nothing asks for course categories, so the tab layout only ever holds the course tab or tabs and, possibly, Combos. I want the fragment to also call courseViewModel.fetchCategories. When that finishes, it should hand the cached categories from getCourseCategoriesFromCache to an onCategoriesLoaded handler that adds a tab per category. I use the view model's fetch and cache rather than parsing the categories in the fragment, which probably matches how the rest of the course data is loaded. The handler needs to skip "For All", since that entry means every category and would only repeat the full list.

Because the combo fetch and the category fetch both finish asynchronously, the Combos tab is no longer certain to be last. The test currently assumes it is and selects getTabAt(getTabCount() - 1). I'll change the test to collect all tab titles, check that "Combos" is among them, and select it by its index. For the empty-combos case, I'll assert on the tab titles and not on the screen texts, since "Combos" is a tab label. The existing check that "Organic Chemistry" still shows stays as it is.

The test's stub backend needs a get/coursecategories response with "SSC" and "For All". The test should then pin down that "SSC" is a tab and "For All" is not, in both the combos and no-combos runs. It should also check that combo names still appear once the Combos tab is selected.